The HTTPS fetch paths in CommonUtil always use the class's default connect and read timeouts, whatever the caller asks for. A caller that wants a short timeout, for example to fail quickly on a slow server, still waits the full default. The timeouts a caller passes should be honored on both HTTPS paths.

Right now both places in CommonUtil that open an HttpsURLConnection call setConnectTimeout and setReadTimeout with the fixed URL_CONNECTION_DEFAULT_CONNECT_TIMEOUT and URL_CONNECTION_DEFAULT_READ_TIMEOUT. The second of these also runs context.init first. Every other setting there except setAllowUserInteraction(false) comes from the method's inputs: followHttpsRedirects and strUserAgent. So even when the enclosing methods have connectTimeout and readTimeout values in scope, HTTPS requests ignore them. I plan to pass connectTimeout and readTimeout straight through to both calls. I am not adding new overloads, since the values appear to be available already. I still need to check that the existing shorter overloads hand in the defaults, so that callers who passed nothing see no change.

Edge cases: a value of zero means an infinite timeout for URLConnection, and a negative value throws IllegalArgumentException. I should check whether callers can pass either one and whether any path validates them first. The HTTP branch probably has the same pattern and also needs a look. A test should run the new local HTTPS server's /slow endpoint, which sleeps 3000 ms, with a read timeout well under that. It should pin down that a SocketTimeoutException, or the wrapper's failure result, comes back well before the response would.